In the default rim light mode, which leaves plants out, full blocks whose names merely contain a plant word are excluded too. Grass blocks are the clearest case, and mossy or "_block"/"_stem" blocks probably hit the same thing. Solid terrain then loses its rim light, and an extra mask pass runs every frame to blacken it. Only real plants should be excluded.

RimLightSelection decides plant-likeness by substring matching on the block id path, so anything containing "grass" counts as a plant. That catches potted_fern and tall_grass as intended, but it also catches grass_block. In mode 1, isBlockIncluded therefore returns false for a grass block. Because the example floor in ExperimentalPostChainTest is made of grass blocks, the expected frames currently start with a minecraft:core/position_color pass that paints the excluded floor black before shine:post/rimlight. I'll add an early return of false in the plant check for paths ending in "_block" or "_stem" or starting with "mossy_". Those are solid or structural blocks, not foliage. A suffix or prefix guard is simpler and more general than listing individual ids or tightening every substring.

For tests, RimLightTest should assert that GRASS_BLOCK is included in mode 1, while FIREFLY_BUSH stays excluded. In ExperimentalPostChainTest, both the plain and disabled frames lose their leading position_color entry. The plain chain becomes rimlight, blit, experimental, blit, and the disabled chain becomes rimlight, blit. The comment explaining the mask pass needs rewording.